Tapping an app's icon in lists across the app, including the app-store app detail grid, should open that app's own page. Right now there is no test coverage confirming this. A user who taps an app icon expects to land on that app. This needs to be pinned down everywhere the icon appears.

The app-store detail test already checks that the grid in gridLayoutAppstoreAppDetail shows the "PUZZLE BOX" row and that the add-video and add-review images are hidden. It never taps the app icon, so nothing confirms that the grid's zappkasearchAdapterAppImageView1 opens the right page. The home, top-list, "more" and search lists are getting the same check in HomeJobsTest. There, a helper named assertAppPage builds the next started AppDetailActivity and compares its appNameAppDetail text. I'd rather reuse that helper from this test than write a second copy here.

The tap goes in right after the add-video and add-review visibility checks and before the seeMoreButtonAppDetail click. That way the row is the same first row already checked. The grid text is upper-case, but the page is expected to show "Puzzle Box", so the test pins down that the page uses the app's real name rather than the grid's label. The helper is package-private and static, so both test classes probably need to be in the same package, which is worth a quick look.